Event posting currently runs through LogHelper.getLogger(), a logging helper that hands back the Otto bus. The name hides that events are going to the app-wide bus, which misleads readers. Every place that posts or exposes events should go through a clearly named bus accessor, and nothing should change in behavior.

In SeatsRecyclerAdapter, both the MaxSeatsReachedEvent post when the seat cap is hit and the SeatsSelectedEvent post after every click go through LogHelper.getLogger(). Elsewhere, views, presenters and base classes also return it from getEventBus(), getBus(), getDispatcher() and getEventDispatcher(). Because a "logger" is in fact the shared Otto Bus, subscribers are hard to trace, and one comment even had to point out that a post went to LogHelper's logger and not to getEventBus(). I'll make BusProvider.getInstance() the single accessor and switch every caller at once rather than leave a mix.

The adapter needs only its import and two call sites changed. The posting logic stays as it is, including posting SeatsSelectedEvent even when the cap blocks a selection. BusProvider sits in app.utils while most helpers sit in app.util, so imports must use that exact package. The key point to check is that BusProvider.getInstance() returns the same Bus instance LogHelper returned. If it doesn't, registered subscribers stop receiving events. A test should register a subscriber through getEventBus() and confirm it gets the seat events posted by the adapter.